The binding class behind the contract MB detail screen keeps its view fields under names that do not match what they display. The first field is called ownerNameText but shows the MB name. contractNoText shows the creation time. totalText shows breach compensation, freightText shows the settlement/pay way, lossText shows the order time and weightText shows the pay time. These names look copied from another contract layout, and they make the binding easy to misread or wire wrongly when someone edits it. Rename the fields so each one says what it shows. What appears on screen must not change.

Right now the constructor pulls eleven views out of mapBindings. The root LinearLayout is at index 0 and the delete button at index 10. The TextViews at indices 1 through 9 are stored in fields. Later, inside the dirty-flag 0x6L block, each field gets a value from contractData. ownerNameText receives contractDataMbName. contractNoText receives contractDataFyerCreateTime. totalText receives the breach-compensation string with the yuan suffix. freightText receives the settlement text from ContractActionDialogs.getSettlementText. lossText and weightText receive the formatted order time and pay time. amountText, rateText and remarkText already fit their content.

The problem is only one of naming. Nothing is wired wrong, but a reader who sees weightText set to a pay time, or totalText used to resolve the yuan suffix resource, will doubt the code or "fix" it in the wrong direction. I'll rename the six misleading fields to mbNameText, createTimeText, breachCompensationText, payWayText, orderTimeText and payTimeText. Each one takes its name from the contractData property it shows.

I could also add a comment or reorder the fields, but a rename is the smallest change that removes the confusion. I want to keep every index exactly as it is: 1, 2, 5, 6, 7 and 8 for the renamed fields. Those positions come from how the layout maps its views, so changing the name must not change the position. The setTag(null) calls stay paired with their fields. The 0x6L and 0x5L dirty-flag checks stay as they are. The count of 11 passed to mapBindings stays as it is.

One detail is easy to miss. The breach-compensation string is built by calling getResources() on the field that used to be totalText. Any TextView's resources would return the same string, but that reference has to follow the rename to breachCompensationText or the class will not compile. I also need to rename every setText call in the 0x6L block and keep each field paired with the same value it gets today. That means createTimeText gets contractDataFyerCreateTime, payWayText gets the settlement text, orderTimeText and payTimeText get DateUtil.formatDate of their dates, and mbNameText gets contractDataMbName.

The fields are private, so nothing outside the class can refer to them by name. No other code file needs to change. I should still search the project for the old names in case reflection or comments mention them. Any layout ids with the old names probably still need a look, but they are outside this change.

For a test, I'd bind a contractData with distinct values for mbName, fyerCreateTime, breachCompensation, payWay, orderTime and payTime. Then I'd check that the TextViews at layout positions 1, 2, 5, 6, 7 and 8 show the MB name, the create time, the compensation with the yuan suffix, the settlement text, and the formatted order and pay times. I'd also check that amount, rate and remark are unchanged. That pins down that the rename moved no value to a different view.